The shared item-binder base classes and the prop listener type have moved to new packages, and their method names have changed. The prop grid adapter still uses the old imports and the old override names, so it no longer builds. I want the adapter updated to the current binder API and listener type with no change in behaviour. Cells should still size to the parent's height, and the listener should still get the adapter position and cached path on every bind, because the gift prop panel depends on both.

Today PropAdapter imports BaseItemBinder and ViewHolder2 from the binder package and PropItemListener from the listener package. It overrides getViewType() to return 0, createViewHolder to remember the parent before delegating to super, and bindItem to call super and then size and load each cell. The base class now lives in the itembinder package. There the view type is a read-only property named itemViewType, view holder creation goes through onCreateViewHolder, and binding goes through bind. The other binders, such as the ones in MiCameraActivity, are probably being moved to bind and the itembinder imports at the same time.

I am renaming the overrides rather than adding a shim in the base class, because the other callers are already on the new names. The property getter still returns 0. onCreateViewHolder still stores parentView before it calls super. bind still calls super first, so the sizing step keeps its current order and still skips cells while the parent height is 0. The listener type now comes from SetUtils in the utility package, although that name is unclear to me. I am importing it under the alias PropItemListener so the field declaration and the null check stay the same, and only the call changes from onItemChanged to trackPosition. I still need to confirm that trackPosition takes the same position and path arguments in the same order.

A test should check three things. The view type is 0. A measured parent gives the expected cell height. The listener receives holder.adapterPosition and PrefabManager.getCachedPath(item) on both the first bind and on rebinds.